When a user syncs the labour-resource actuals they saved offline in DPR, only that project's saved entries should be cleared afterwards. Entries saved offline for a different project must stay on the device until that project is synced. Nothing currently guards this, so a change to how the sync cleans up could quietly delete another project's unsynced work. That is real data loss in the field, so the behaviour needs to be pinned down by a test.

Offline actuals are stored as SelectedVendor rows through DataBase's updateVendorDao, keyed by project id, vendor id and a dd-MM-yyyy date. After the upload the sync probably deletes the rows it has sent. The risk is a clear-all, or a delete that ignores the project id, which would wipe rows the user still needs. The existing tests in DprProgressAndResourceTest check the uploaded details, such as vendorId "201" and the actual values. None of them checks what is left in the local store, so a regression here would pass unnoticed. Whether the current cleanup filters by project still needs a look.

I only want to add a test; no production code should need to change for it. The test seeds two rows through insertVendorAll, one for project "11" and one for "12", both with vendor "201" and today's date in the same dd-MM-yyyy pattern the screen uses, so the row for project 11 counts as pending. It then runs the real flow as "asha": open the drawer to DPR and Labour resource, click update, confirm in the popup, submit on the next screen, and press the snackbar action that probably starts the sync.

The delete is likely asynchronous, so I use Start.settleUntil to wait until getVendors("11") is empty instead of checking right away. The assertion that matters is that getVendors("12") still returns exactly one row. This also assumes asha's current project is 11, which is worth confirming against the fixture.